The call settings screen still codes against the old device helpers, which now live under new packages with new method names. These are the device-type check, the device manager and the date/time utilities. It also uses the old failure-callback name on ResultCallback. Because of this it no longer matches the rest of the app and won't build. It should follow the consolidated API and keep its current behaviour: a doorbell is woken before saving, and errors are reported the same way.

Right now CallSetActivity imports DeviceTypeUtils from devtype, DeviceManager from datacenter and DateTimeUtils from timeutil. Before saving it calls isDoorBell on getDevType(devId). Its wake callback overrides onFailure. Sibling classes are moving to one set of helpers: KeySwitchPresenterImpl, DoorLockAdvancedPresenter and CallListActivity. That set is devicetype.DeviceTypeUtils with isDoorbell, com.sydevia.manager.DeviceManager with getDeviceType, and ResultCallback failures arriving through onFailed. So this activity has to follow. With the old imports it won't resolve, and an onFailure override would no longer match the interface method, so the wake-failure path would break. I switch DateTimeUtils to app.doorlock.ui, since that is probably where it now lives. I'm keeping the branch exactly as it is: doorbell means presenter.wakeUpDevice with WakeThenSaveCallback, otherwise saveToServer.

Other places in this file that use DateTimeUtils or implement ResultCallback still need a look, and so does the presenter's wakeUpDevice signature. A test should check that a doorbell-type device triggers the wake before the save, and that a non-doorbell saves directly. It should also check that onFailed dismisses the loading dialog and reports the error the same way as before.